The test classes that drive the game through Robolectric each carry their own copy of the same routes and readings. MinigameTest has its own walk from Guy's House through Cicero to Geddes Fair, and other classes repeat the walk into Cicero and out to the overworld. Dialog titles and the party's position are read by hand in each class. The copies already drift, for example in their run waits. I want these shared steps and readings to live in one place so the classes read the same way. The slow race-loss test should also stop waiting longer than it needs to.

MinigameTest builds its starting point with a private static fair() helper. It takes Driver.equippedParty(), steps up and down off the house door, waits 3, follows into the town and waits 3.5, then taps row 4 at 96, 48 + 32 * 4. From the overworld it walks right 2, steps up, and follows into the fair. NpcServicesTest has a near-copy in toOverworld that uses different waits (3, 4, 2) and a hard-coded y of 176. TownTest has its own cicero and option helpers. The same path lives in three places with slightly different timing. That is how tests start failing for one class and not another when something in the town or car animation changes.

The shared Driver is getting the common steps: cicero, townOption, and a parameterised equippedParty, plus fair(), overworld(), dialogTitle(), where() and freshProcess(). In MinigameTest I delete the local fair() and call Driver.fair() in all four tests. I replace every shadowOf(Driver.dialog()).getTitle() with Driver.dialogTitle(). With that, the static shadowOf import is no longer used, so it goes too. I could keep fair() local and only switch it to Driver.cicero and Driver.townOption. But the fair is a destination that other classes will probably want, and one route in Driver is easier to keep correct than a wrapper in each class.

The position checks currently make three separate assertions on LoadedSave.getMap().getId(), getxCoord() and getyCoord(). I fold each group into one comparison against Driver.where(), written as "map_geddes 20,33" and "map_geddes 34,35". That follows the "map x,y" form that NpcServicesTest's assertPlace already builds. A failure then shows the whole place at once instead of stopping at the first wrong part. The facing assertion after the first one stays separate, since where() only covers map and coordinates.

The race-loss test then advances a flat Driver.run(300) so the Slackie finishes and the "No prize." toast appears. That pays for all 300 of simulated time even when the race ends far sooner. It may also move the game past the moment the test means to look at. I change it to step one unit at a time and stop as soon as Driver.toast() equals "No prize.", capped at 300 steps. The cap keeps the old upper bound. If the toast never comes, the loop ends and the following assertEquals fails with the real toast, just as it did before. I put the string literal first in the equals call so a null toast before any toast is shown does not throw.

I need to check that Driver.fair() ends in the same place, the fair at (19,33), with the same waits the local helper used. The goldollar assertion of 650 right after paying, and the walk to the Barker, both depend on the party arriving exactly there. The same goes for the race entry path, which ends back at 34,35. TownTest moving its reset to an @After that calls Driver.freshProcess() suggests static state between tests matters. MinigameTest sets the high score or the best time at the start of each test, so it probably doesn't need its own reset. That is still worth a look.

The tests themselves are the check. All four MinigameTest cases should still pass unchanged in meaning: the same dialog titles, the same return positions, the 650 goldollars, and a race loss that leaves race01trackie unset and the best time at 100. The only difference should be that they reach their points through the shared Driver route.